Several fragments hard-code the same string keys, such as the "login_mobile" preference cleared on logout, and the same magic numbers. A typo in any one copy would fail silently. These values should be defined once and shared, so that logout in MeFragment and elsewhere stays consistent.

In MeFragment, logout() clears the saved mobile number by calling PreferenceUtil.saveString(activity, "login_mobile", null), then calls App.logout() and starts LoginActivity. ManagerFragment's logout() repeats the same literal. Wherever the number is written or read on login, the same key probably appears again. If any copy drifts, logout stops clearing the stored number and nothing reports it. The same pattern shows up with "quota_txt_id" in the QuotaActivity intents and with the page size 10 in MessageFragment. So I want one shared constants holder in the common package, with MeFragment and its siblings referencing it.

The value itself must stay "login_mobile", so existing stored preferences keep matching and behaviour is unchanged. I keep the call order in logout() as it is. Other readers and writers of this key, such as the login screen and QuotaActivity's extra lookup, still need a check so they use the same constant. A test should confirm that after logout() the login_mobile preference reads back as null.